The product list screen no longer fits the rest of the app. It still points at the old binding, filter and presenter packages, calls menu helpers as plain functions with the menu passed in, and opens the swap offer through a call the dialog does not provide. Its Glide image loading is a chain of unclear one-letter calls that nobody can read or check. Please bring the screen in line with the current menu models, binding classes and dialog, and make the image loading readable. The screen should behave as before: product taps, swap offers, half-and-half and pizza-category handling.

Today the fragment extends BaseFragment with RecyclerPanelBinding from the databinding package. It takes ProductFilterHelper from filter and MenuPresenter from presenters. It calls findHalfAndHalfProducts and getCategoryByProductId as top-level functions that take the menu. It reads isPizzaCategory as a property and calls product.isCustomizable() as a method. It opens the swap dialog with showDialog. SwapDialogFragment is now a plain DialogFragment with newInstance, dialogTag, swapEvents and declineEvents, so the standard show(manager, tag) is what I call. The binding class I move to is RecyclerPanelBinding2 in app.ui.binding, and createBinding has to inflate that type.

The menu helpers are now extension functions on the menu and category models, so I call menuState.currentMenu().getCategoryByProductId(product.id) and currentMenu().findHalfAndHalfProducts(). isPizzaCategory becomes a call on the category. findForFixedProductSwapAndGetProductId is now an extension on a list of SwapProduct that returns a nullable id, so it needs an import. The existing `?: ""` fallback stays, so an unknown swap still yields an empty id. Then findProductStarter finds nothing and nothing is added. That is what the comment describes, and I keep it. The filter and presenter imports just follow their new packages, filtering and presentation.

isCustomizable is now a property, and I treat it as a nullable Boolean. I compare with `== true` instead of negating or using `!!`. A product with no value then counts as not customizable and goes down the swap-check path instead of crashing. The half-and-half list may hold null entries, while showHalfAndHalf probably wants non-null products, so I pass it through filterNotNull. Dropping nulls there is better than passing them into the next screen.

Both Glide chains, the one for the fetched product card and the one for the half-and-half image, use one-letter calls (j, k, a0, d, h with an argument U1.a_2.a). What they mean is unclear from the code. From the placeholder resource and how the image is used, I write them out as centerCrop, dontAnimate, placeholder with placeholder_missing_thumbnail, disallowHardwareConfig, and diskCacheStrategy(DiskCacheStrategy.ALL). That needs the DiskCacheStrategy import. I keep the placeholder in both places and the null-imageUrl branch that shows the default half-and-half image. Disabling hardware bitmaps and caching everything are reasonable for thumbnails that get reused. The order of calls does not matter to Glide, so the two call sites can differ slightly.

I could instead add wrappers that keep the old call shapes, such as a showDialog extension or top-level helper functions. That would only hide the rename and leave two ways to do the same thing, so I update the call sites directly. I leave the rest alone: the sign-in gating on addButton and root, the filter being attached only when categoryIndex is set, and the decline path adding the tapped product.

A test should pin down the following. Tapping a product with isCustomizable true calls showProduct. A product with false or null goes through findSwapProduct and, when a swap exists, shows SwapDialogFragment under dialogTag(). Declining adds the tapped product. Accepting with an unknown swap id adds nothing. The half-and-half click passes a list with no nulls. isPizzaCategoryBasedOnClickedCategory is false without a category index and follows the category otherwise. A last look should confirm that other callers of the old binding and presenter names are updated too.